Several methods in GameAssets copy instance fields such as assetManager and modelBatch into local variables of the same name just before using them. This happens in dispose() and in the fallback catch blocks of the texture, nine-patch and region lookups. The copies shadow the fields, add noise, and may trigger shadowing warnings. Clean them up so these methods read the fields directly and behave exactly as before.

Right now dispose() copies this.modelBatch into a local ModelBatch called modelBatch and this.assetManager into a local AssetManager called assetManager. It then null-checks and disposes the locals. The catch blocks in the nine-patch, texture and region lookups do the same with assetManager before logging an error and returning a fallback from "images/mainGui.atlas" or "images/numbers.png". These locals have the same names as the fields and point to the same objects, so they add nothing except shadowing. They look like a defensive snapshot against concurrent reassignment, but nothing in these methods reassigns the fields between the copy and the use. In the catch blocks the try section already calls assetManager directly without any copy, which makes the local there even less useful.

I'm simply dropping the local declarations and letting the existing uses resolve to the fields. I'm not adding a helper or renaming anything. The null checks in dispose() stay as they are, so a null modelBatch or assetManager is still skipped. Behaviour should not change. A test would confirm that dispose() still tolerates null fields, and that each unknown-name lookup still logs its error and returns the same fallback asset.